After the frame ticker is stopped and started again in quick succession, listeners can be ticked more than once per frame, because an earlier tick loop keeps running alongside the new one. Only one tick loop should ever be driving the listeners at a time.

When listeners are non-empty, the ticker sets `scheduled` and posts a `BaseTask` to the main-looper `handler`. Its `execute` only checks `ticker.scheduled` before iterating over a copy of `listeners`. It probably reposts itself to keep looping. If `scheduled` goes false and then true again before an already-posted task runs, that stale task still sees `scheduled == true` and keeps going, while a second loop is posted. The listeners then get duplicate ticks. A leftover `frameCallback` can probably overlap with the handler loop in the same way.

I'll keep a reference to the current loop in a new `loop` field and have `execute` return early when `ticker.loop != this`. A stale loop then dies on its next run. I'm not using `handler.removeCallbacks` here. It needs the same reference anyway, and it does nothing for a task that has already been dequeued. I'll also clear `ticker.frameCallback` when posting the handler loop. Whatever invokes `frameCallback` probably needs the same identity check, and that still needs a look. A test should stop and restart the ticker before the pending task runs, then check that each listener gets exactly one tick per iteration.